The API service callbacks are named inconsistently: success, successFun, onSuccess on one side, and error, errorFun, failure, onFailure on the other. Every caller has to remember which name each method uses. We want one consistent callback naming across the repositories so call sites read alike and are easier to change.

In ArtistRepo, the top-artists loader calls apiService.fetchTopArtists with named callbacks success and error. Each one resumes a suspendCoroutine continuation with Resource.success or Resource.error. The other repositories spell the same idea differently. AlbumRepo uses success and failure, HashtagRepo uses successFun and errorFun, and QuestRepo and PlaylistRepo use onFailure. Since the service's parameters are being renamed to onSuccess and onError, every named-argument call site has to follow, or it stops compiling. So I'm renaming the arguments at each call site, not adding aliases on the service.

The same sweep picks up related renames. PersistentListProvider's arguments become listDao, fetchingFrequency and source, and fetchTopAlbums's max becomes pageSize. In QuestRepo, the completeQuest result's isSuccess is now a function call. Here, isFollowedObservable switches from the map helper to calling .map on the DAO observable. The result is still it != null, though I should check that a map extension for that observable type is imported.

Behaviour shouldn't change. A test should pin down that a failed fetch still resumes the continuation with Resource.error exactly once.